The key manager for KMS envelope AEAD keys is written against short, opaque names: the base class, the key and format protos, the remote-client lookup and the registry call are all single letters with suffixes, and methods are overridden as c, f, g, i and e. Nobody can tell what it does or check it against the Tink documentation. Sibling managers and the Room database classes in this package have the same problem. The class should read in Tink's own vocabulary, with the same behaviour, so it can be reviewed and maintained.

Today the class extends z0.h_2 and passes g0_2.class plus an anonymous z0.h_2.b_2 bound to z0.a_2. Its a method casts the proto to g0_2 and builds a primitive. It reads a string from keyProto.O().O(), uses that one string to look up a client through n_2.a and then to fetch a remote AEAD with b, and wraps the result together with keyProto.O().N() in j_2. The overrides c, f, i, g and e return the type URL, the material type REMOTE, a version check through w_2.c, a parser, and a key factory over h0_2. From the comments and the type URL "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" it is clear what these are. They are Tink's KeyTypeManager, KmsEnvelopeAeadKey, KmsEnvelopeAeadKeyFormat, Aead, KmsClients, KmsEnvelopeAead and Registry, with getParams().getKekUri() and getDekTemplate() as the two fields.

The cause is simply that the code refers to types and methods by names that say nothing. The fix is to write it against the real Tink API: extend KeyTypeManager, use PrimitiveFactory(Aead.class), and override getKeyType, keyMaterialType, validateKey, parseKey and keyFactory. Inside the factory, use createKey, validateKeyFormat and parseKeyFormat. I do not want to add a layer of aliases or keep the one-letter overrides with comments beside them. The sibling XChaCha20Poly1305 manager and the Room DAO and database are moving to the library names in the same way, so this class should match them.

Behaviour has to stay the same. The KEK URI is still passed to both KmsClients.get and getAead. A fresh KmsEnvelopeAead is built per getPrimitive call with nothing cached. keyMaterialType stays REMOTE. The version is still checked with Validators.validateVersion against getVersion(). createKey still copies the whole format into params and sets version 0 and nothing else. validateKeyFormat for the format stays an empty body, so every format is accepted. The cast in the bridging getPrimitive(MessageLite) still throws ClassCastException for a proto of another type. I keep those comments accurate and only rename what they mention. Parsing uses parseFrom with ExtensionRegistryLite.getEmptyRegistry(), which matches the old ExtensionRegistryLite.b() call.

One visible signature change is that Registry.registerKeyManager declares GeneralSecurityException, so register(boolean) now has to declare it too. Every caller of KmsEnvelopeAeadKeyManager.register, and of the XChaCha20Poly1305 register, probably in some AEAD config class, needs a look. It has to either propagate the exception or handle it. The generic overrides take MessageLite rather than the old o0_2 type or Object, so the bridging overloads must cast to the concrete proto before delegating. Otherwise the typed overloads would not be reached. The PrimitiveFactory override also changes from an Object parameter to MessageLite.

For the rest of the project, anything else that still refers to j_2 or the old g1 and h1 packages in app.aead would need the same treatment before this compiles cleanly. Whether KmsEnvelopeAead is available from the dependency version in use also still needs checking. The imports of n_2 and r_2 go away entirely.

A test should pin down several things. getKeyType returns the exact type URL string. keyMaterialType is REMOTE. createKey from a format yields a key whose params equal the format and whose version is 0. parseKey round-trips a serialized key. validateKey accepts a version-0 key and rejects one that validateVersion refuses. Registering through register(true) should make the type resolvable in Registry. With a fake KmsClient registered for a test URI, getPrimitive should return a working Aead that round-trips a plaintext, and a second call should return a distinct instance.